The goods adapter no longer compiles against the shared BaseAdapter. The base class has renamed its abstract hooks for supplying an item's layout and binding an item. The goods list has to keep building and rendering the same layout and bindings, matching the other adapters that are updated alongside it.

GoodsAdapter extends BaseAdapter<GoodsEntity, ZensaNexItemGoodsBinding> and overrides getLayoutId(int) to return R.layout.share_earn_item_goods. It overrides onBindItem(SimpleViewHolder, int, GoodsEntity) to set the goods on the binding and attach listeners. The base class now declares these hooks as getItemLayoutId and bindItem, so the @Override annotations fail and the class is left abstract. The same rename applies to HotSaleGoodsAdapter, MenuAdapter, OrderAdapter, BelmeRoCardAdapter, the punch-card post adapter and the inner adapters in the dialog and activity. I want each one to match the base class exactly. I am not adding compatibility shims that forward the old names.

Only the method names change. Parameters, the returned layout and the bind body stay as they are, including the listeners that capture p when the item is bound. I should still check that no other subclass or caller uses the old names. A compile of the module settles most of this. A quick check that the goods list still inflates share_earn_item_goods and shows the goods data covers the rest.